Across the app, null checks on incoming parameters go through a helper with an unclear name, `l6.h_2.f(value, "name")`, and nothing about the name says what the call does. The same check shows up in every lambda and listener, this settings updater among them. These checks should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` directly. That way a reader can see at once that they are non-null parameter assertions, and they report the same parameter names as before.

In `SettingsFieldUpdater`, cases 26, 27 and 28 and the default branch each cast `value` to `String`. Each then passes the text to `l6.h_2.f` with the label "it" before storing or parsing it. From the call shape (a value plus a parameter name) and where it sits, `l6.h_2.f` is probably the non-null parameter assertion. Its name doesn't say so, though, and anyone reading these lambdas has to go look it up. The runtime already provides `Intrinsics.checkNotNullParameter`, so I'll call that directly. I'm not adding a local alias or a wrapper, because a new wrapper would just be another name to learn. I still need to check that the two behave the same on null, or at least that they throw for a null argument and pass the "it" name through. If they do, nothing changes for the callers.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the four call sites changed. The "it" labels stay as they are. The cast, the `formulaText`/`formulaResult` writes and the `t6.m_2.J` parsing keep their current order. The same swap is needed everywhere else `h_2.f` is called. Files that import `l6.h_2` by name should drop that import once it's no longer used. A test should feed a null value for field 26 and check that it throws and that the message names "it". It should also check that a valid string is still stored, evaluated and parsed as before.